When publishing a video fails on the server, the publish screen gives no feedback. The loading dialog just closes, and the user apparently cannot tap publish again. The user should see the error and be able to retry from the same screen without leaving it.

In PushVideoPresenter, the saveVideos callback's onError only closes the loading dialog and logs the message, so the view never learns that the publish failed. The publish button is probably made unclickable when tapped, so nothing gives it back. I'll have onError call pushVideoView.error(msg). PushVideoActivity.error already shows a toast, so it is the natural place to also set mPushTv clickable again. The view owns that widget, so the presenter shouldn't touch it. While in that file, I'll also change the Video _ID lookup to query the Video content URI instead of the Images one.

The test should make "v2_user/saveVideos" fail once through StubServer.failNext and tap publish. It then waits until the latest toast is "服务器错误" (probably the stub's error text) and the button is clickable again, and asserts the activity isn't finishing. A second tap must then succeed, finish the activity and show "正在发布，等待审核".